On the angbao PayNow amount entry screen, tapping Next checks fraud rules against the wrong amount: it uses the destination account's stored transaction amount, not what the user just typed. The decimal count used for amount handling also stays at its default instead of matching the currency. Both should reflect the current input and currency.

In handleNextWithFraudCheck the amount passed to viewModel.isAmountValid comes from amountEntryBundle?.destinationAccount?.transactionAmount. That is whatever was in the bundle when the screen opened, probably stale or empty, so validation and the ErrorData that follows ignore the user's edits. The fragment already parses input for the active amountSelectionType, so I'll take the amount from parseInputAmount applied to amountSelectionType. When amountSelectionType is null the amount becomes null, and isAmountValid then has to treat null as invalid, which I still need to check. The second bug is in getDecimalCount. It fires lifecycleScope.launch(Dispatchers.IO) and returns decimalCount right away, so callers nearly always get the default of 0 before the coroutine writes the real value.

The cleanest fix would be to make getDecimalCount suspend, but its callers are synchronous UI code, so I'll use runBlocking(Dispatchers.IO) and assign its result. That blocks the main thread while viewModel.getCurrencyDecimalCount runs, which is acceptable only if the lookup is quick, probably a local one. Tests should pin down that the FX type uses getTargetCurrency() and other types use getSourceCurrency(), and that Next validates the typed amount.